The suspend bodies of several device checks, including the developer-options check, carry needless local copies of the captured context and throwaway result variables. This makes them harder to read and review. They should be tidied so the logic reads directly, with no change in what each check reports.

Right now invokeSuspend in the developer-options check copies the captured context into a local ctx, reads ADB_ENABLED and DEVELOPMENT_SETTINGS_ENABLED through Settings.Global.getInt with a default of 0, and stores the ternary outcome in a local result just to return it on the next line. Neither local adds anything. I'll call getContentResolver on context directly and return the ternary straight away. I'm keeping the existing comments, because they state the contract: a missing setting reads as 0, only exactly 1 counts, either flag alone is enough, and null means no violation. I could fold the two reads into one expression, but two named booleans keep each setting readable.

The same clean-up goes into the blacklisted-app scan. There the unused cast of this.scope goes, the ctx alias goes, and pm gets the clearer name packageManager. Other checks probably need the same pass, and I still have to look at them. A test should pin the behaviour: DeveloperOptionsDetected.INSTANCE when either setting is 1, and null when both are 0 or missing.